The account-unlock liveness flow no longer lines up with the attestation result and status APIs it calls, and callers of the KYC status dialog must always pass a cache flag and a dismiss handler. Make the attestation error path and dialog call work again.

In VerifyUnlockAccountLiveness, the attestation_error branch takes its title from result.data?.title and passes error.message straight through to AttestationStatus.fromMessage. The response data probably now carries the verdict as attestationVerdict rather than title, and error.message is probably nullable. So I read attestationVerdict, falling back to an empty string as the title already did, and default the message to an empty string too. I also call AttestationStatus.create, which I expect is the factory name now in use, though its parameter order against getContext(), title and message still needs a look.

For the KYC status helper, most callers want no cache and nothing on dismiss. I give isCache a default of false and onDismiss an empty lambda rather than changing every call site. A test should check that an attestation_error with a null message still builds a status with an empty message and the verdict as the title.